In HangmanImage, the number of hangman stages is written as a bare 9 in two places, although a MAXIMG value already exists and a comment says the two match. They can silently drift apart. Both places should follow MAXIMG, so changing the stage count touches one spot.

Right now the constructor's loop that decodes png/1.png through png/9.png runs to a literal 9. getHangmanTop returns 9 minus top. The loop comment even says the count is the same as MAXIMG, which admits the duplication without enforcing it. If MAXIMG is ever changed, the loader and the hidden-stage count would still assume nine. I am replacing both literals with MAXIMG rather than adding another constant, because the class already has one for exactly this meaning. I am also trimming the comment so it no longer claims a match by hand. This is the same kind of cleanup as swapping the magic key code 4 for KeyEvent.KEYCODE_BACK in the other screens.

Behaviour only stays identical if MAXIMG really is 9. I still need to confirm its value. I also need to check that obtenImagen maps each index from 0 to MAXIMG−1 to an existing asset. If MAXIMG grew without new PNGs, loading would fail. Other users of the stage count, such as whatever advances top, probably deserve a look for further bare 9s. A test should pin down that getHangmanTop returns MAXIMG at top 0 and 0 at top MAXIMG, and that exactly MAXIMG bitmaps load.